The order detail card no longer builds. Its call to the detail dialog still uses the old parameter names and reads an `isConfirming` field that the orders UI state does not define. The orders screen cannot show an order's details, confirm it with a time, change its status or assign a courier until the card matches the current dialog and state.

Today `OrderDetailCardContent` passes `isConfirming = uiState.value.isConfirming`, `dimen`, `onClose`, `onConfirmWithTime`, `onUpdateStatus`, `onAssignCourier` and `onAssignExternalCourier` into the detail dialog. The orders UI state now tracks progress with `isUpdating`, and it exposes `couriers` as a list of `CourierInfo`. So the state read fails, and the callback names probably no longer match what the dialog declares. The fix is to rename at the call site: `dimens`, `onDismiss`, `onConfirmOrder`, `onStatusChange`, `onCourierSelected` and `onExternalCourier`. I also feed `isConfirming` from `isUpdating` and import `CourierInfo` from the management package, as the sibling orders files do.

The lambdas' bodies stay as they are: `showOrderDetail(null)`, `confirmOrderWithTime`, `updateOrderStatus`, `assignCourier` and `assignExternalCourier` on `order.id`. I am not renaming the dialog's parameters back, because the rest of the orders package has already moved to the new names. I still need to check the dialog's signature and confirm these view-model methods exist. A test should check that dismissing clears the detail and that each action reaches the view model with the right order id.